The upsale domain models use vague names: the box's seat data is called meta, its icons ok and notOk, and the price wrapper exposes value. Feature code has trouble reading them. They should get descriptive names. The avia seat meta parser should also be usable outside its module, and report when a seat map is absent.

Today AviaSeatMetaParser is internal. parseSeatsMeta decodes the JSON with Gson and returns a non-null SeatMap from seatMapMapper. parseSeatsPriceMeta unwraps the SeatsWithPrice result through its value property. As part of a wider rename of the upsale models, that property becomes seatsWithPrices, so the unwrapping here has to follow. In UpsaleBoxMapper, meta becomes seatMap and the icons become upsaleUrl and providerUrl. The comment in parseSeatsPriceMeta must name the new property as well.

I make parseSeatsMeta return SeatMap?. A seat map can probably be missing even when the meta string is present, and seatMapMapper.map likely needs to signal that. I still need to check the mapper's signature. The call site in UpsaleBoxMapper already goes through ?.let into a field that accepts null, so it needs no extra handling. I drop internal because the parser is probably used from another module. Any callers elsewhere that assume a non-null result need a look. Malformed JSON still makes Gson throw before the mapper runs. Tests should pin down that the price list comes back unwrapped, and that parseSeatsMeta passes a null map through unchanged.